The shop screen tests only pass because the test class forces a tall 360×900 dp screen. On the default Robolectric screen size, the goods cells in the shop are probably clipped or pushed under the toolbar, and the text checks in browseShop never notice. I want the shop tested at the default size, with a check that a goods cell is fully visible below the toolbar.

ShopTest carries a class-level @Config with qualifiers "w360dp-h900dp". That tall screen hides any layout problem in the shop home page, because there is always room for the goods grid. browseShop calls openShop(PHONE) without keeping the activity, shows "g1-shop", and then only checks that flow.texts() contains "5000", "小皇冠" and "300". Text can be present in the view tree even when the cell holding it is partly off screen or covered, so those assertions would pass on a broken layout. I am dropping the qualifier and its Config import so the test runs at Robolectric's default size, which is much shorter than the forced 900 dp screen.

Then I keep the ShopHomeActivity that openShop returns. I use the existing find helper to get the first R.id.ll_container from the decor view and ask for its global visible rect. The test passes only if that call returns true and the visible height equals the cell's full height, meaning the cell is neither clipped nor cut off. Without the tall screen, other tests in the class may also fail if they relied on the extra height, so I still need to run them all. If this new check fails, the real fix belongs in the shop layout, not in the test.